The boolean constructor argument on the JWT factory base classes has a misleading name. It is `preChecked` on the claims factory and `validate` on the signed and encrypted JWT factories. It actually says whether the created factory is immutable. Callers and subclass authors read the wrong meaning into it, so the name should say what the flag really controls, consistently across these factories.

In AbstractJWTClaimsFactory both protected constructors take `final boolean preChecked` and pass it unchanged as the second argument to the superclass constructor, next to `toMap(DEFAULT_CLAIMS...)`. The signed and encrypted JWT factory bases do the same with a parameter called `validate`. The encrypted one even documents it as "validate objects parsed from serializations". The flag is forwarded as-is to the superclass, which uses it to decide whether the factory is immutable. So the different names describe one thing in conflicting ways.

I am renaming the parameter to `immutable` in both claims-factory constructors, and likewise in the signed and encrypted factories, including their javadoc. I am not inverting or changing the value, and the registration-hack logic stays as it is. Java parameter names do not affect callers, so this is source- and binary-compatible and existing call sites need no edits. Still, any subclass javadoc or comments that mention "preChecked" or "validate" probably need a look. No behavior changes, so existing tests should pass untouched.